The order helper is an enum singleton that keeps every Rx subscription it starts in one shared CompositeDisposable, and nothing ever clears it. Each cart lookup, availability check, add-to-cart, quantity update or store-status update leaves one more finished subscription behind. The bag therefore grows for as long as the process lives, and it keeps holding on to the callbacks those observers capture. Once a one-shot operation has succeeded or failed, its subscription should no longer be held. What each operation delivers to its callback should stay the same.

Today every operation in this singleton builds a Single, runs it on a new thread, observes it on the main thread, and subscribes with an anonymous DisposableSingleObserver. The returned Disposable goes into the shared `disposables` bag. The existing comment by the first of these says it outright: the bag lives as long as the enum singleton, and nothing shown ever disposes of it. A Single can only ever emit once, either onSuccess or onError. After that the observer is done, but the composite still holds it. These anonymous observers capture `callback` and sometimes `currentProduct`, so each finished one also keeps a callback object reachable, which is probably an activity or fragment.

I have a few ways to fix this. One is to call `disposables.clear()` somewhere. That would cancel requests still in flight that belong to other callers, and this singleton has no lifecycle hook to call it from anyway. Another is to stop adding to the bag at all. That throws away the ability to cancel pending work later, if some other part of the project disposes or clears the bag; I still need to check whether anything does. The smallest change that keeps the bag's purpose is to have each observer remove itself once it terminates. Inside the observer, `this` is the same object that `subscribeWith` returns, so `disposables.remove(this)` matches the instance that was added. CompositeDisposable.remove also disposes what it removes, and disposing a Single observer that has already finished does nothing. I will put the removal as the first statement in both onSuccess and onError, so it runs even if the callback code after it throws. Several bodies are empty today, and a few call `callback` without a null check.

There is a timing case to think through. Emissions come via `observeOn(AndroidSchedulers.mainThread())`, so terminal events are always posted to a later main-thread turn. If these methods are called on the main thread, which is probably the usual case, the `add` happens before the callback can run. If a caller runs on some other thread, the Single could finish before `add`. In that case `remove` finds nothing, and the finished observer then gets added. CompositeDisposable accepts a finished item without complaint, so it would stay in the bag. That is a narrow leftover leak, not a crash, and it is worth remembering if callers off the main thread exist.

If the bag is disposed elsewhere, `remove` on a disposed composite returns false and does no harm. Some bodies call `reloadCart()`, which starts more subscriptions, or query the DAO synchronously. Each of those manages its own entry, so nested calls stay correct.

Besides the observers, the comment above the first `disposables.add(obs)` needs rewording. It should now say that each subscription removes itself from the bag once it finishes. No method signatures change, and the results passed to callbacks stay the same, including the FAILED_ERROR versus ERROR handling in the add path.

A test should pin down that after a Single succeeds, and separately after it errors, the composite's `size()` goes back to what it was before the call. It should also check that the callback still receives the same StatusResult or quantity values. This would use trampoline schedulers in place of the new-thread and main-thread schedulers. Note that with trampoline schedulers the Single completes before `add`, which is exactly the race above, so the size assertion would fail in that setup. Either the main-thread scheduler needs to stay asynchronous while the test drains it after the call returns, or the test must allow for that ordering.